Every download command in the controller fails at runtime. Starting, pausing, cancelling, resuming, deleting, restarting or changing a download's settings all funnel into one entry point that currently throws a NullPointerException, and the stop-service command throws UnsupportedOperationException. Nothing reaches the download queue. The methods also have single-letter names on both the controller and its interface, so callers cannot tell which command they are invoking. Commands should reach the queue manager as requests carrying the right action, stop-service should work like the others, and the methods should have descriptive names.

Right now the controller builds a DownloadRequest for each command, setting the action, directory, flags and a list of DownloadItems, and hands it to f. But f does nothing except throw null. So every command that routes through it dies with a NullPointerException once the request is built, including initialize, deleteAll and the per-task commands. h does not build a request at all and just throws UnsupportedOperationException. The request-building code looks reasonable. The break is only at the final handoff and in h.

For the handoff I want the request to go to DownloadQueueManager.getInstance().dispatchRequest. That is the same call the service-side runnable makes when it receives a command, so requests from the controller and from the service land in the queue the same way. I could route through the service instead, but the controller has no handle to one, and adding that plumbing is more than this fix needs. Calling the queue manager directly is the smallest change that makes the commands work. For h, I'll build a request with ACTION_STOP_SERVICE and dispatch it like deleteAll or pauseAll, rather than leave it throwing.

Since the letter names hide which command is which, I'll rename them while I'm here, matching each name to the action it sets. a sets ACTION_SET_FILENAME and becomes updateFileName. b becomes updateUrl, c startDownload, e deleteFiles and f dispatch. The others follow the same way through v, which sends ACTION_PAUSEALL and becomes pauseAll. w stays an empty method and becomes resumeAll. The interface has to be renamed in step, and every caller of the old names needs updating. The ClearAllClickListener already calls deleteFiles through the DownloadManager in its new package, and other call sites still need a look. The options fields read in restart and reset are also being renamed, resetOnRestart to resetFlag and cookie to cookies, so those reads must follow.

The edge cases I'm keeping as they are. retryDownloads takes a third flag it never sends. In restart, a task speed limit of 0 leaves the item at 0 rather than the preference default. In reset, maxDownloaders gets the configured thread count only when the task's reset flag is set and the argument is false. resumeAll still does nothing, which callers should know, since the name suggests otherwise. Fixing these would change behaviour beyond making dispatch work, so they belong in a separate change.

Once dispatch really reaches the queue manager, the queue manager's handling of each action starts to matter. I should check that it accepts ACTION_STOP_SERVICE and the other actions without assuming it ran inside the service. The remove method's body isn't fully clear to me yet, and I need to confirm it ends by dispatching its request like the others.

Tests should call each command on the controller and check that a request reaches the queue manager with the expected action and no exception. That means ACTION_START for startDownload, ACTION_PAUSE for pause, ACTION_CANCEL for cancel, ACTION_STOP_SERVICE for stopService, ACTION_INIT for initialize and ACTION_DELETE_ALL for deleteAll. I'd also pin the carried data: forceFlag and queueFlag from retryDownloads, removeFile from remove, the restart request's resetFlag and cookie drawn from the renamed options fields, and the item's queuePosition taken from the task's request index.